The tool page fragment and its view models refer to lifecycle types and methods through short, unclear names such as a0_2, c0_2, e, h and d. Nobody can tell at a glance which object is observable state, what is being observed, or whether a write is synchronous. That makes the money converter, random number, tip and reset code hard to review and hard to change safely. The page should be written against the standard androidx.lifecycle names (LiveData, MutableLiveData, ViewModel and their usual observe, read and write calls), with no change to what the page shows or when.

Today ToolPageFragment holds view model fields typed as a0_2 and c0_2 from androidx.lifecycle. It subscribes with e(owner, observer), writes with h(value) and reads with d(). The view models extend u0_2. In the tip reset path the code writes a parsed percentage into mutableTipPercentage with h, reads it straight back with d, and pushes that number into seekBarProgress. The money converter branch subscribes to resultView with e, and onViewCreated does the same for roundUpTip, roundUpTotal, tipAmount and tipPercentage, each through a DelegatingObserver.

The problem is readability, not behaviour. From usage, a0_2 acts as the read-only observable holder, c0_2 as its mutable subtype, and u0_2 as the view model base. e is subscribe, h is set, d is get. In MoneyConverterViewModel.publishState there is also i, which is the deferred post. Nothing in the names says any of this, so a reader has to rebuild the meaning each time.

My plan is a straight rename to the public library API: a0_2 to LiveData, c0_2 to MutableLiveData, u0_2 to ViewModel, e to observe, h to setValue, d to getValue, and i to postValue. I could add small local wrappers or comments that explain the short names. That would leave two vocabularies in the code and still hide the real types from anyone who knows the library. The honest fix is to use the real names everywhere they appear.

The one edge I must watch is keeping setValue and postValue apart. Every h in the reset branches has to become setValue, never postValue. The tip reset reads mutableTipPercentage back on the next line and feeds that value to seekBarProgress, so it only works if the write lands before the read. With postValue the read could return the old value. publishState, on the other hand, already uses the deferred i, so it keeps postValue. The fragment locals stay raw LiveData and MutableLiveData, as the old locals were raw too. I am not adding generics there, so the casts and the (Number) unboxing stay as they are. The resultView field is declared as a MutableLiveData, and assigning it to a LiveData local is fine.

This cannot be done in this file alone. PanelViewModel and MoneyConverterViewModel have to declare their fields with the real types and extend ViewModel. The tip binding reads roundUpTip, roundUpTotal and seekBarProgress with d, and must switch to getValue. InputWatcher writes primaryInput, secondaryInput and the conversion fields with h, and must switch to setValue. MoneyConverterViewModel.recalculateSecondary reads with d. I also need to search the rest of the project for any leftover a0_2, c0_2 or u0_2, and for e, h, d or i calls on these holders. If any remain, the build will break on them.

A test should confirm that behaviour is unchanged. After the money converter reset, primaryInput should be "1000.00" and secondaryInput "1.00", and the conversions should take the stored preferences or fall back to "1.00". After the random number reset, flagLive should default to "1" and countLive to "10". After the tip reset, seekBarProgress should equal the restored percentage, with 10 when nothing is stored, and the round-up switches should be false unless the stored text is "true" in any letter case. The four tip observers and the resultView observer should still fire when their values change.